When a Profile is passed between screens or restored from a saved state via Parcelable, it loses which ears were tested. That value comes back empty. It should survive parceling like the other profile fields, because code after the round trip needs to know which ears the test covered.

Profile's Parcel constructor and writeToParcel write the leftBelraro and rightBelraro double arrays, then the flagBelraro byte, then uuid, name, imageNumber and so on. The testedEars field is never written, so after unparceling it is null no matter what it held before. The fix is to write it and read it back at the same position in both methods. I'm putting it right after flagBelraro because that keeps the order symmetric. It has to be the same slot on both sides, or every later field gets read wrong.

testedEars is an enum and can be null. I'll store it as a string using name(), or null when unset. On reading, I'll call valueOf only when the string is non-null. I prefer this to storing an ordinal int because reordering the enum won't silently change the meaning of a stored value.

A test should round-trip a Profile with each TestedEars value and also with null. It should check that testedEars comes back equal and that uuid, name and imageNumber still match.